The customer-service screen cannot open the WeChat customer-service chat today, because that path is kept out of the build. Users should reach the chat in WeChat when possible, and otherwise land on the chat's web address in the browser, instead of getting nothing.

Here, showKefu sits on a holder with extra and value fields. It casts extra to UnifyKefuActivity and value to a String URL, then posts a TaggedTask of kind 3 to the activity. WeixinSdkHandler's openCustomerService and its type-37 onResp branch call showKefu on a TaggedHolder. TaggedTask's constructor also takes a TaggedHolder, and its run reads holder.extra as the activity before opening the URL. So the method belongs on TaggedHolder, and I move it there rather than keep a second copy here. The UnifyKefuActivity import goes with it.

Several paths must all reach the same fallback: an empty WXCCCID or WXCCCURL, a null api, a WeChat support level below 671090490, and any non-OK response, including a user cancel. A successful response only clears kefuCallback. A test should check that each fallback posts a kind-3 task opening the value URL, and that success posts nothing. The notes file for code kept out of the build also needs its kefu entries dropped.